The Transition class carries leftover clutter that makes it harder to read. It copies `kind` into a throwaway local before switching on it, and it bumps `counters[0]` through an index variable fixed at zero. Readers should see plain, direct code that behaves exactly as it does now.

Two methods in Transition each copy the byte field `kind` into a local `kind_` and then switch on that local. Nothing between the copy and the switch writes to `kind`, so switching on the field directly is equivalent. In the phase-3 case, `i_1` is always 0, and it is used only to index `counters` three times. Writing `counters[0]++` and comparing `counters[0] > stepDelay` gives the same increment and the same strict comparison. When the comparison passes, `phase` is still set to 0 and the method still returns.

I'm keeping this to pure cleanup, the same kind of local renaming happening elsewhere in the project. I'm not restructuring the switches and not changing the default branches: one breaks, the other returns. There is no behaviour change to test beyond checking that a transition of each kind still advances and ends as before. In particular, a phase-3 countdown should end on the tick where the counter exceeds `stepDelay`, not the tick where it equals it.